The Cordova plugin class OpenPage creates a GroupListFragment in one of its action branches and then never uses it. That instance does nothing useful, and it keeps an otherwise pointless import and a UI dependency in the plugin. I want it gone, with plugin behaviour left exactly as it is.

In the branch of OpenPage.execute that ends just before the "exit" case, after the nested anonymous callbacks close, the code does new GroupListFragment() and assigns it to a local that nothing reads. The fragment is never added to a FragmentManager, so it is never attached or shown. Its creation has no visible purpose, and its import from the ui package exists only for this line. The fix is to delete the local and the import. I am not wiring the fragment up anywhere, because nothing in the surrounding code asks for it.

The one risk is side effects: if GroupListFragment's constructor or field initialisers do work such as registering listeners or touching static state, dropping the instance would change behaviour. That still needs a quick look, though fragments normally defer work until they are attached. This sits with similar dead-code cleanups elsewhere, such as the discarded getSupportFragmentManager() and getStringExtra calls and the always-null parser checks. A test should confirm that this branch, and the "exit" action after it, behave the same as before.